The factory that builds DataRepository is typed against a Provider from a package named mb and a CoroutineDispatcher from a package named rb. It is unclear what either of those is. The rest of the dependency graph is being moved onto the standard javax.inject Provider and the usual Dagger and Hilt types. This factory should accept and implement that same standard Provider and take the kotlinx coroutines dispatcher, so that the generated component can wire it up and the project builds against real libraries. Its runtime behaviour must not change.

Today DataRepository_Factory implements mb.Provider<DataRepository>. It holds three mb.Provider fields, for RemoteData, LocalData and CoroutineDispatcher, and that dispatcher is imported from rb. Its get() pulls one value from each provider at call time and passes them to newInstance, so each call yields a fresh DataRepository. The static create simply wraps the constructor. The odd package names mb and rb are the whole problem. It is unclear what they refer to, and they do not match what the surrounding code is moving to. RemoteData_Factory, ServiceGeneratorJobs_Factory and the register-screen factory all switch to javax.inject.Provider, and DaggerAppComponent imports javax.inject.Provider and dagger.internal.Preconditions. If this factory keeps the mb type, the component cannot hand it the providers it builds.

I will change the import to javax.inject.Provider and use the short name throughout, in the implements clause, the fields, the constructor and create. The dispatcher comes from kotlinx.coroutines. I am not keeping mb.Provider as a bridge or adapter type, because every neighbouring factory is dropping it, and a lone holdout would only need wrapping at each call site. The body of get(), the call to newInstance and the laziness stay exactly as they are. This is purely a type change.

I still need to check a few things. The newInstance signature and the DataRepository constructor must expect the kotlinx CoroutineDispatcher, probably, and whichever module binds the IO dispatcher must supply that same type. A test should build the factory through create with stub providers. It should assert that no provider is queried at construction, that each get() queries each provider once, and that two calls to get() return distinct DataRepository instances.